The table fields on SlotGame have names that do not match what they hold. reelTable is really the main menu, paylineTable is the options screen, menuTable is the help screen, and infoTable is the about screen. Anyone reading or testing the menus is misled by these names. We want each table named after the screen it represents, with every reference updated to match, including this screen class and the menu and touch tests. Navigation and behaviour must stay exactly the same.

This screen class builds several menus against SlotGame's static tables. It takes its local mainMenu from SlotGame.menuTable, but that table is really the help list: the tests show Help leading to it, with entries like Payout, Playing the game and Game Rules. The lines, coins bet, coin value and expert mode buttons are appended to SlotGame.paylineTable, which is really the Options screen; the tests show it listing Sound, Vibrate, Select Lines and so on. The right-panel image is drawn whenever currentTable is not reelTable, and reelTable is the top-level menu the game returns to. None of these names describe their screens, and that makes the code and tests hard to follow.

I am renaming the fields in SlotGame and leaving everything else alone. reelTable becomes mainMenuTable, paylineTable becomes optionsTable, menuTable becomes helpTable, and infoTable becomes aboutTable. Here that means switching the mainMenu source to helpTable, the four addItem calls to optionsTable, and the right-panel check to mainMenuTable. A purely mechanical rename keeps behaviour identical, so I won't restructure anything. The local variable still called mainMenu now reads oddly next to helpTable; it probably deserves a look later, but renaming it is out of scope here.

Other files need the same treatment. SlotGame's own constructor and action fields get descriptive names. MenusTest and TouchTest have to assert against the new names, and any further references elsewhere need a search. The existing navigation tests already cover the important invariants. Options shows the expected labels, Back returns to the main menu, and Help > About Us comes back to the help table. They should pass unchanged apart from the identifiers, which confirms that no wiring moved.